Several views, activities, adapters and view models in the app use the in-house `lazyinit.LazyFactory` helper (`create`, and in places `of`) for lazily initialized properties. That is an extra dependency and a nonstandard idiom. These properties should use Kotlin's built-in lazy delegate instead, with the same initialize-on-first-access behavior.

In VideoPlayerView, `lazyViewBinding` wraps `VideoPlayerBinding4.inflate(inflaterFromView(), this, true)` in `LazyFactory.create`. The comment says init reads this binding, so it must be declared above init. Other classes do the same, sometimes as a `by` delegate and sometimes as an explicit `Lazy<T>` read through `.value`. ScorecardPlayersLayout uses `LazyFactory.of`. Since `lazyViewBinding` and several other fields are later read via `.value` or declared as `Lazy<T>`, these helpers probably return or act as Kotlin's `Lazy`. In that case the standard-library `lazy { }` is a drop-in replacement. I still need to check which thread-safety mode `LazyFactory` used, because plain `lazy` is synchronized.

I'll swap every call site to `lazy` and drop the `lazyinit.LazyFactory` imports. Declaration order stays as it is, so the comment about init and ordering still holds. Then I'll search for any remaining `LazyFactory` references in files I haven't touched. Tests should confirm that the binding inflates once into the view, and that it inflates on first access during init.